The custom-tabs helper in l1 is hard to read and maintain because it talks to the browser library only through opaque names such as b_2, d, e, c(0L), b(null) and a static a(...). Nobody can tell at a glance that these are the client, the service connection and the session, or that the calls warm up, bind and start a session. The helper should use the library's public, descriptive API while behaving exactly as it does today.

Right now l1 keeps three fields typed with unclear names from androidx.browser.customtabs. b holds the client, c the connection (built as a kb2 wrapping this), and a the cached session. In the connected callback a(...) it stores the client before telling the listener, then calls c(0L) on it, which is the warmup. The bind path calls a static a(activity, packageName, c), which binds the service. g() returns null and clears the cache when there is no client; otherwise it creates a session once via b(null) and keeps reusing it. I want to retype the fields and the callback parameter as CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession, and call warmup, bindCustomTabsService and newSession by name. I prefer the real public types over adding a local alias or a wrapper class, because readers then see the actual library contract.

Behavior must not change. That means the ordering comment in a(...) still holds, warmup still gets 0L, and g() keeps its null-clearing and caching. The jb2 interface that a(...) implements, and kb2, which extends the connection and forwards to it, probably declare the same cryptic types. Those files need to change to match, or the override will no longer line up. A test should check that g() returns null with no client, returns the same session on repeated calls, and that connecting triggers warmup before the listener runs.